The timer list adapter does not compile. Its empty-list branch in submitList holds a dangling `empty =` with no value, and the repeat-days adapter sets its state through a property assignment. These need fixing so the timer screen builds and shows its no-timer message when the list is empty.

In TimerAdapter.submitList, the check `itemList.isEmpty()` leads into `empty = ` with nothing on the right, so the file cannot compile. According to the comment, the intent is to put the adapter into its empty state so the no-timer message appears. The same broken form turns up in several other adapters and fragments (CountDownAdapter, LightsPickerAdapter, CurtainScheduleAdapter and others). That suggests the base adapter exposes this as a call, not a settable property. I will use `setEmpty()` in every one of those places rather than guess at a value to assign.

The repeat-days binding also sets `multiSelectionDaysAdapter.typeRecycleView`. Other callers in the project already use `setTypeRecycleView(StateRecycleView.STATE_SUCCESS)`, so I'll use that form here too for consistency. Nothing else about the repeat-days logic changes. A test should submit an empty list and check that the empty view holder is shown, and also submit a non-empty list and check that it is not.